The test helper that puts the app in its "game chosen" state does only part of what the start path does. Every test that calls it then has to fetch the games' settings from the server itself and set sub-game 20001 itself, and each one does this a little differently. The helper should leave the app in the full post-selection state, so tests can skip these steps and cannot drift apart.

Today JobEnv.gameChosen initializes storage, stores a selected GameItem for the app's game and sets the current sub-game to 20001. It never fetches the game settings that the start path loads. So the role-card, gift sign-in, news-tab and zone-state tests each call GameSettingScene.sendSettingSkipSelect and await it after gameChosen. Two of them set sub-game 20001 again only after that fetch, with the note "now that it is stored". That suggests the sub-game should be chosen only once the settings are stored, which the current helper gets wrong.

I'll move the fetch into gameChosen. It sends sendSettingSkipSelect, waits for the callback with the existing await helper, and then sets sub-game 20001. Because it waits, gameChosen now throws InterruptedException, and that likely means callers must declare it. The four tests all run with throws Exception, so they can drop their own copies and their GameManager and GameSettingScene imports. The await runs whether the callback reports success or failure, so a failed fetch still goes on. A test should check that once gameChosen returns, the game settings are stored and the current sub-game is 20001, without any extra setup in the test.